RegistrationDetailsFragment, and many other screens in the partner app, import EventObserver from the app's own utils package. The view helpers gone and visible come from kotlinx.coroutines.sync, where they do not belong. These imports need to point to where the types actually live so the build compiles.

Right now this fragment imports EventObserver from com.melvarel.retailiopartner.utils. EventObserver is probably now provided by the shared essentials module under com.melvarel.module.essentials.utils. The fragment also imports gone and visible from kotlinx.coroutines.sync. That is clearly the wrong package for view-visibility extensions, likely the result of a bad auto-import. The app's own extension package, com.melvarel.retailiopartner.extensions, is where these helpers seem meant to live. SalesmanEventsFragment shows the same pattern with setupSnackbar, and with BaseFragment imported from the app's own utils package.

My fix is to repoint the imports and leave the call sites alone. Adding typealiases or re-exports in the old locations would keep a misleading, stale path around. The same EventObserver import swap has to happen across every screen that uses it, including the payment QR sheet, the retailer filters, delivery lists, web login and drafts. I still need to check that the extensions package really defines gone, visible and setupSnackbar with matching receivers, and that the essentials EventObserver has the same constructor and behaviour. The main check is that the project compiles. Event handling on these screens should work as before.